The saved inquiries listed under a product's input screen can be asked again, have their note edited, or be deleted, but they cannot be bookmarked. Users want to mark the queries they run often and unmark them later. Each row's menu should offer this, with wording that depends on whether the query is already marked, and choosing it should save the bookmark state on the backend.

Today each row of InquiryHistoryAdapter builds a popup menu with three entries: run again, edit note, and delete. The chosen item's id, the item itself and the row position go to onItemClickListener. There is no bookmark entry, even though each item already carries a favorite flag. The plan is to add a fourth entry under R.id.menu_bookmark. When item.favorite is set, its label is "حذف نشان", and otherwise "نشان کردن". Reusing the existing listener means the input screen's handler gets this id the same way it gets the others, so no separate callback is needed. That handler probably still needs a branch that calls v1/UserServiceQueryBookmark with the QueryUniqueID and the flipped Favorite value, and that is worth checking.

HistoryJobTest's header comment gains "bookmarked", and a new test, aSavedInquiryIsBookmarked, follows the existing delete test. It opens the first row's more menu, clicks menu_bookmark through ShadowPopupMenu, and waits until the backend has received a UserServiceQueryBookmark request. It then checks that Favorite is true and QueryUniqueID is "q-sayad-1". This pins down the marking path for an unmarked query. The unmark label and the request for an already-marked query are left untested.